The network API layer declares and chains its reactive streams through types and operators with unclear short names such as n_2, b_2 and u, and calls like .g(...), .n(...) and .C(...). This makes the city, weather and app-config calls hard to read, review or extend. It should use the standard RxJava types that callers already work with: Observable for network calls, and Single or Completable for repository results. The behaviour of every call must stay exactly as it is today, including request arguments, network transformers, caching and timestamping, and their order.

Today the city API implementation builds each request with ApiClient.create(WeatherApiService.class) and pipes the result through RxTransformers.forNetwork() using .g(...). getCityByLocation sends the latitude, longitude, district, city and province. getWeather first converts the incoming id with CityWeather.extractRealId, applies the network transformer, then calls cacheIfNeeded on each response through .n(...), and finally maps the result through TimestampStamper.INSTANCE with .C(...). As I read them, g, n and C are compose, doOnNext and map. I will rewrite them under those names and make the return types Observable<BaseResponse<...>>.

I am renaming to the real RxJava names rather than adding aliases or wrapper helpers around the short names. Aliases would keep two vocabularies alive, and the interfaces that callers compile against should expose the standard types directly. The order in getWeather matters. The comment says alarms are checked against the stored row before the response is timestamped, so the doOnNext for caching has to stay ahead of the map. cacheIfNeeded must also keep receiving the response before stamping, not the stamped copy. The @SuppressLint("CheckResult") annotation stays in place.

The change is not local to this file. The CityApi interface has to change its signatures at the same time, and so does AppApiImpl. getLatestVersion there still applies no forNetwork transformer, and that stays as it is. The repository interface and its Room-backed implementation move to Completable, Single and Observable. The DAO and any callers that subscribe to these streams probably need the same renaming and still need a look. A test should check three things: getWeather requests with the id from extractRealId, cacheIfNeeded sees each response before TimestampStamper runs, and the emitted value is the stamped one.